ZalvifenSkuAttrHolder reads its own listener through a public static getListener(holder) helper, which does nothing but return the field. It clutters the class's public surface and makes a simple null-check awkward to read. The holder should use its listener directly, with the same optional-listener behaviour.

Today the change handler inside ZalvifenSkuAttrHolder updates the sku total with setTotal(activityNum). It then calls getListener(ZalvifenSkuAttrHolder.this) twice, once for the null check and once to call onTotalChanged. That static method only returns holder.listener. The anonymous callback is an inner class, so it can read the listener field directly. The helper adds indirection and a public static entry point, and nothing here needs it. I'm removing getListener and having the callback check listener and call listener.onTotalChanged() itself. setListener stays as the only way in. I'm removing the helper outright instead of making it private, because a private wrapper around a field would still be noise. The same cleanup is going into the year, POI and gift-list adapters, where static attach and bind helpers are being replaced by direct field assignment.

The behaviour stays the same. With no listener set, the call is still skipped. With a listener set, it is notified after every total update. The field is read twice, just as before. getListener is public, so I still need to look for callers outside this class before deleting it. A test should show that onTotalChanged fires after setTotal when a listener is set, and that nothing breaks when none is set.